When a resident taps a push notification about a new inbox message, the app opens on the Inbox tab and stops there. They then have to find the message in the list and open it by hand. Tapping the notification should open that specific message's screen, so the resident reads what they were notified about right away, even if it isn't loaded locally yet.

InboxFragment currently sets up its Realm in onCreate and does nothing with the notification that brought the user there. An opened push carries data with a tab, a tag and a url. For inbox messages the tag is "ContactMessage" and the url ends in the message guid, for example "messages/<guid>". The activity-scoped RouterViewModel probably already publishes opened notifications as one-shot events through onRoute(). So I observe it from the fragment, obtained with ViewModelProviders.of(getActivity()) so the fragment sees the same instance the activity posts to. If the route is unhandled and its tag matches case-insensitively, I take the last segment of the url's "/" split and start MessageActivity with the guid under AppData.MESSAGE_GUID_EXTRA. I use peek() for the tag check so that a route meant for another screen isn't consumed. I call getEvent() only once I know the route is ours, which should mark it handled so a configuration change doesn't reopen the message.

I pass only the guid, not a Realm lookup or a message object, because the message may not be in local storage yet. MessageActivity has to fetch it from the estate by guid; I still need to confirm it does. A url with no slash still yields its whole value as the guid. The test should post a push through PushNotificationService.messageReceived while the phone is on another tab, then open the notification's content intent. It should assert that a MessageActivity is started and that it loads the right subject.